Across the SDK, the code is noisy. String arguments carry redundant `(Object)` casts in `Intrinsics.stringPlus` and `checkNotNullExpressionValue` calls. Parameters and locals have meaningless names like `str`, `i2`, `endTime3`, and there are misleading names and needless aliases. The wanted outcome is readable, honestly named code with unchanged behaviour, so maintainers can follow and review it.

In `SdkInitializer`, the startup log call passes `initParams.getAppId()` to `Intrinsics.stringPlus` behind an explicit `(Object)` cast. That argument is probably already a `String`, and `stringPlus` probably accepts any object, so the cast is likely redundant. Dropping it should leave the call resolving to the same overload, so the message "startInit->" plus the app id would be unchanged. I still need to confirm that no overload exists that would be chosen differently once the cast is gone. The same redundant cast appears in `AccountModule`, `AbsDownloadInstallListener` and `PluginUpdater`, so I am cleaning it up everywhere in one pass.

The other cleanups are renames and inlining only:
- Parameters like `str` and `str2` become `pkgName` and `errorMsg`, which match the strings already passed to `checkNotNullParameter`.
- `ntpTimeUrl` becomes `canJumpBrowser`, since that is the key it actually reads.
- The aliases `str` and `str2` are removed in favour of using `uuid` and `udid` directly.

None of these should change control flow. A test should check that the log text and the stored preference values are the same as before.